Every navigator that implements ScreenNavigator overrides goToScreen and goToScreenForResult with its own, often misleading, parameter names: resultCallback for the options object, num or integer for the flags, value for the argument factory. The parameter names should be consistent across implementations and should match what each value actually is. That makes the delegation to the default implementation readable and easy to check.

In NavigationLauncher, goToScreenForResult takes destinationName, resultCallback, num and args, and goToScreen takes destinationsNames, resultCallback, num and value. Both just forward to ScreenNavigator.DefaultImpls in the same order. Calling a NavigationOptions parameter resultCallback and an Integer parameter num hides what they are. Every navigator names these differently, and some names are outright swapped in meaning, such as one calling the request code screenId and the flags requestCode. That makes it hard to confirm the arguments reach the right slot.

I'll use one vocabulary everywhere: requestCode, route or routes, launchMode, options, flags, argument. This is a rename only. The types, the order, the final and @Override modifiers and the forwarding call stay the same, so behaviour is unchanged and callers are unaffected. The same rename has to be applied to every other ScreenNavigator implementation. The build passing is enough of a check. It is probably worth confirming that the interface declaration uses these names too.